Every Robolectric activity test that talks to the local back end repeats the same companion-object boilerplate: a lateinit LocalBackend field, a @BeforeClass method that starts it for the app, and an @AfterClass method that closes it. This copy-paste is easy to get wrong and drifts between files. Each test class should get a running back end for the class's lifetime from a single shared declaration.

Right now MainActivityTest and the other activity tests each keep a private lateinit backend in the companion object. A @BeforeClass @JvmStatic startBackend calls LocalBackend.startForApp() before the application starts, so the app's network client picks up the address. A matching @AfterClass stopBackend calls close(). The wording and layout differ from file to file, but the lifecycle is the same everywhere. I want to lift that lifecycle into a JUnit rule, BackendRule, in the backend test package. Each class then declares it once as @get:ClassRule @JvmStatic val backendRule = BackendRule(). A class rule is JUnit's own tool for class-scoped setup and teardown. It also keeps the close inside the rule's finally path, so a failing test cannot leave a back end running.

The test bodies already use `backend`. I can keep them as they are by putting a private getter in the companion that returns backendRule.backend. The rule has to start the back end in its before phase, ahead of any test and before the app's network client is built. It must only expose backend once that has happened. The @BeforeClass and @AfterClass imports go away in every file that uses the pattern, including ones I have not opened yet. The existing tests should pass unchanged, which is enough to check the rule.